When the network is down, submitting feedback gives the user no sign that it failed. The app should tell them, and the feedback screen should be left in a usable state. This matters because an error nobody sees looks like the feedback was lost. The feedback test should cover this case.

The feedback test currently walks ActSuggetCommentAct through its validation order. It checks content first, then pictures, then contact, with the last check toasting "请输入联系方式". It confirms the activity is still open and that the feedback table in db() stays empty. It stops there, so nothing checks what happens once every check passes but the request can't reach the server. Other screens are getting offline cases too: login, profile edits, password, grab and delivery all follow the same pattern of going offline, clicking, then asserting failure. Feedback should match them.

I'll extend the existing test instead of writing a new one, because the activity is already logged in and filled in up to the contact step. I fill R.id.phone with a valid number, call offline(), click submit, and use the shared assertFailed() helper. That helper probably checks that the loading dialog is closed and that a failure is reported. I'll rename the test so it describes the failure path.